The TestNG listener multiplies every test once per configured platform, renaming it with an index suffix and adding a platform-index parameter, even in a JVM where the BrowserStack agent has not started the SDK. A plain TestNG run with the listener on the classpath then ends up with altered suite structure and test names. When the SDK is not running in this JVM, the listener should leave suites exactly as written. Other code also needs a way to ask whether the SDK is running. Separately, several fully qualified class names in the utility code should become ordinary imports.

Today `UtilityMethods` keeps a static `browserstackEnabled` flag that only has a setter, so nothing outside the class can read it. `BrowserStackTestNGListener.alter` never consults it. It reads the platform count from config, treating a null list as one platform, and clones each `XmlTest` for every index. In a child JVM it skips indexes that don't match the `PLATFORM_INDEX` property. That cloning happens whether or not the agent has turned the SDK on, which is the bug.

The flag already records exactly the fact I need, namely that the agent runs the SDK in this JVM, so I'll add a public `isBrowserstackEnabled()` getter beside the setter. `alter` returns early when it is false. I could instead guess from config, such as whether a username or a platforms list is present, but having config does not mean the agent started. The test deliberately installs a config with a user name and still expects the suite to be untouched. While I'm in the listener, I'll turn the loop into a first-to-last index range. A null platforms list gives `last` of 0, so there is one copy at index 0, as before. An empty list gives `last` of -1 and no copies, which also matches the old behaviour with zero platforms. The child-JVM case pins `first` and `last` to the parsed index. That relies on an `inChildJvm()` check, which I still need to confirm matches the old "property non-empty" condition.

The rest of this file is tidying. The fully qualified `java.io.Reader`/`FileReader`, `TestHubUtils` and the shaded okhttp `RequestBody`, `MultipartBody` and `MediaType` become imports, and `sendLogs` gets shorter. Its conditions, multipart form and POST target do not change. The same import cleanup applies to `ObservabilityUtilityMethods` and `PercyFactory`. `TestFramework.registerObserver` will reuse a package-level `AutomationFramework.register` helper instead of duplicating the `computeIfAbsent` with a `CopyOnWriteArrayList`, keeping the same `state:hook` key.

The flag is static, so tests share it. The test's `suite()` helper has to enable it, or every existing case would silently become a no-op. The new case builds its suite and then switches the flag off. The test should pin down that with the SDK off and a config installed, `alter` leaves the first test named "login". The existing cases should still see the indexed copies when the flag is on.